Several Robolectric test classes each carry their own private copies of the same small helpers. These read the registration and challenge preferences, cut the network, read a TextView's text, and check which activity was started next. One of the pick-challenge tests also starts a server-side challenge by hand-building a request to a hard-coded web-service address. I want these helpers defined once and shared by every test that needs them, and I want server calls to go through the existing test-server support. Each test should then show only what it checks, and the copies should not drift apart.

At present the pick-challenge test defines `reg()` and `ch()` as private methods. They wrap `Utils.getSharedPreferences(app)` and `Utils.getChallengeSharedPreferences(app)`. Its `offline()` shadows the `ConnectivityManager` and sets the active network info to null. Two `text` overloads read a TextView by id, one from a root View and one from an Activity's decor view. The step-bank and results-history tests carry near-identical code, sometimes inline: the same ConnectivityManager shadow call, and `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` written out at each assertion. `serverRunsWeeklyChallenge` builds a `ServiceHandler2` around an accept_challenge JSON body and calls `makeServiceCall` against a full URL with a fixed host. That bakes an address into the test and bypasses whatever routing the test server provides.

The problem is duplication rather than a failure. Every copy has to stay in step by hand. The hard-coded URL is the most fragile piece, because it couples one test to the production service path and host, while the step-bank test posts its accept_challenge through its own local `call` helper.

I'll move the helpers into a single static utility class in the testsupport package, next to `TestServer`. Each test can then static-import exactly what it uses. I could pull them into a common base test class instead, but the tests already differ in their runners and setup, and static imports keep them independent. The shared helpers can't rely on each test's `app` field, so they look the application up through `RuntimeEnvironment.getApplication()`. That should be the same instance the tests assign to `app`, but I should confirm it in each `@Before`. The shared `next()` returns null when nothing was started, where the inline chain would throw; assertions comparing against a class name still fail correctly either way. The remote accept_challenge call in `serverRunsWeeklyChallenge` goes through `TestServer.call` with the endpoint name "acceptchallenge" and the same JSON body. The user id, rc_id 201, challenge type 2 and transaction 0 all stay as they are.

In this test, `setType`, `open`, `press` and the started-activity check stay local, since they are specific to it. Once the helpers go, the imports for `Context`, `SharedPreferences`, `ConnectivityManager`, `ServiceHandler2` and `Utils` are unused and should be dropped. I still need to check whether `TextView` is used elsewhere in the file before removing that import too. The shared class also needs the Activity-taking `text` overload, or those call sites break. The other test classes get the same treatment, swapping their inline network and next-activity code for the shared calls.

No behaviour of the app changes, so there are no new assertions to write. What has to hold is that every existing test in the affected classes passes as before. In particular, the test that uses `serverRunsWeeklyChallenge` should still see the running weekly challenge through the test-server route, and the offline paths should still hit their no-network branches.